The logging helper in com.briridor.common.utility is called through opaque one-letter names: a level check `f_2.j(level)` and writers `f_2.e`, `f_2.h`, `f_2.l` and `f_2.g`. Readers of the VAST/VMAP parser, the auto-delete thread and the parse controller cannot tell at a glance which call is a debug line, which is a warning and which is an error. We want the logger and its methods to have names that say what they do, with every call site updated. Log output, level thresholds and message text must not change.

Today every log statement in this parser goes through `f_2`. It is used in two ways. One is a guard, `f_2.j(3)` or `f_2.j(4)`, that sits in front of string concatenation. The other is a set of writers. From the calls here, `f_2.e` follows a level-3 guard, `f_2.h` follows a level-4 guard, and `f_2.l` is called with no guard for things like "Extensions not currently supported" and "Inline vast data missing". Elsewhere, `f_2.g` takes an exception, and `AutoDeleteManager` pairs `j(Log.DEBUG)` with `e` and `j(Log.INFO)` with `h`. That lets me read them as a loggability check plus debug, info, warn and error writers. I want those meanings to show up in the code instead of being worked out again at every call site.

The problem is only one of names. The behaviour is fine: the guards stop messages such as "Unhandled creative start tag: " + name from being built when debug logging is off. So the fix is a rename. The class becomes `Logger2`. `j` becomes `isLoggable`, `e` becomes `debug`, `h` becomes `info`, `l` becomes `warn` and `g` becomes `error`. Every importer switches from `com.briridor.common.utility.f_2` to `com.briridor.common.utility.Logger2`.

One alternative would be to keep `f_2` and add well-named wrappers next to it, or to move callers to `android.util.Log` directly. Wrappers would leave two names for the same thing and invite callers to mix them. Moving to `android.util.Log` would drop whatever the helper adds around Android logging, which probably includes its level gating and overloads like `warn(String, Throwable)` used in `VastTracking`. A straight rename keeps every overload and every threshold. I will keep the integer arguments as they are, 3 and 4 here and `Log.DEBUG`/`Log.INFO` in other files. Normalising them to constants is a separate clean-up and would blur a mechanical change.

In this file the parse logic must stay exactly as it is. That covers the `depth` counting, the `inExtensions` skipping, the warning when a second Tracking start overwrites an unfinished `trackingEvent`, the "Missed AdBreak close" exit when `depth < 0`, and `validate`-style checks on `timeOffset` and `breakType` that log at level 4. Only the identifiers on the logging lines change. Multi-line calls need care, such as the one in `ParseController` where `f_2` and `.l(...)` sit on separate lines. A search for `f_2.` alone would miss that line, so I will search for every bare `f_2` token across the project, including imports.

Besides the parser, the same rename has to land in `AutoDeleteManager`, `ParseController`, `VastTracking` and any other user of the helper. The helper's own declaration also has to be renamed. Other classes in that utility package may refer to it by its old name, and that still needs a look. If anything reaches the class by reflection or through keep rules, those strings must follow, so I will check for that too.

There is no new behaviour to test, so a test should pin down that nothing changed. A parser test with a VMAP document that holds an Extensions block with a nested Tracking element should still skip that Tracking. A document whose AdBreak lacks `timeOffset` or `breakType` should still fail validation. The build failing on any leftover `f_2` reference is the main guard. A quick check that debug messages are still suppressed when level 3 is not loggable confirms the guard kept its meaning.